Comparing check points or check items with equals throws a NullPointerException when an entity's own id is null. Neither class overrides hashCode, so equal entities can hash differently in HashSet or HashMap and go missing from lookups. Equality should stay id-based and never crash.

Right now CheckPointListEntity.equals and CheckItemListEntity.equals both call getCheckPointId().equals(...) or getCheckItemId().equals(...) on this, so an entity whose id is null throws a NullPointerException. Each also wraps the result in a "!...?false:true" ternary that is just the plain result written the hard way. The bigger gap is that neither class overrides hashCode. That breaks the equals/hashCode contract, so hash-based collections can treat two equal entities as different or fail to find one. The only fix I want is null-safe equals paired with a consistent hashCode.

I'll make equals require a non-null id on this and then delegate to String equality, collapsing the ternary into one boolean expression. For hashCode I'll hash the same field, checkPointId or checkItemId, and return 0 when it is null. With this change two entities that both have null ids are not equal. That is deliberate: an unidentified entity shouldn't match another, and it is still consistent with the hashCode. Code that compares or stores these entities probably needs a look to make sure nothing relied on the old behaviour. Tests should cover that equal ids give equal hashes, that a null id returns false instead of throwing, and that set membership works.